Several server tests each carry their own private helper for checking a file in to the configuration repository. Each one Base64-encodes the content and builds the same "checkin" SOAP arguments by hand. The error code test is one of them. These copies drift: some check the response status and some don't, and the argument layout is repeated everywhere. The error code test should check in its partner and module configuration through the shared repository check-in that EntityData already offers, so every test uploads configuration the same way.

Today ErrorCodeTest has a private checkin(name, content) that calls the inherited soap("checkin", ...). Argument 0 is FOLDER plus the name, argument 1 is the bare name, argument 3 is "false", and argument 4 is the UTF-8 content in Base64. That helper is the only reason the class imports StandardCharsets and Base64. TinyMceConfigTest and PlanningPluginsTest keep near-identical copies, and EntityData already has a static checkin documented as checking a file in to the configuration repository. So I'll drop the local helper and call EntityData.checkin(FOLDER + "partners.xml", ...) and EntityData.checkin(FOLDER + modules, ...) from checkinPartnerAndModules. Then both imports go.

The shared helper takes the full repository path, not a folder-relative name. The old code passed the bare file name as argument 1, so I still need to look at EntityData.checkin and confirm it derives that name from the last path segment. Otherwise the partners file and the timestamped modules file could be stored under the wrong name. It probably authenticates on its own rather than using this test's sid, and probably asserts the status code, which the local helper may not have done. Both are worth confirming, because a failed upload would then surface in setup instead of later in decode. The deleteFiles cleanup keeps using Server.soap with sid and FOLDER, so cleanup is untouched.

I'm leaving the inline PluginConfig XML as it is. This file writes an empty con:type and an empty description that a generic config builder may not reproduce exactly. Rewriting the content is a separate concern from where the upload happens. The existing assertions on decoding error 13 of module 42 into "Disk full" and its solution stay as they are. They check that the shared check-in stores the files where the server resolves them.